The `Players` model exposes its id through an accessor named `getplayerId()`. That breaks the camel-case convention every other getter follows, such as `getTeamId`, `getFirstName` and `getLastName`. It reads like a typo and is easy to mistype. It should be renamed to `getPlayerId()`, and every caller across the pitch fragments should use the corrected name so the code stays consistent.

Right now this fragment reads a player's id through `getplayerId()` in three kinds of places. It passes the id as the `Values.PLAYERID` extra when opening `PlayerActivity`. It copies the id into new `Players` instances when moving a player into the substitutes or rebuilding a slot. It compares ids with `equals` when pruning the substitutes that already appear in `mTeamList`. The lowercase "p" is the only odd one among the accessors, so I want to rename it on the model to `getPlayerId()`. That is a pure rename. It changes no behaviour: the same field is returned, and the `equals` comparisons and intent extras stay as they are.

Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, and all callers are internal. I'd rather rename outright and let the compiler catch any miss. The accessor is used well beyond this file: `PitchFragment`, `FansPickFragment`, `LiveUserPickFragment`, `ManagersPickFragment` and the other pick fragments all need the same update, and the model itself changes too. I still need to check for reflection or serialization that depends on the getter name, such as a JSON mapper that derives property names from getters. If one exists, the mapped key could shift and would need pinning. A test should confirm that a player round-trips with the same id and that the `PLAYERID` extra still reaches `PlayerActivity`.